The product picker's item cards apply their rounded clip and their dimming through calls on the opaque helpers u1.e_2.a and u1.a_2.a, which wrap the whole modifier chain. That makes the card modifier hard to read and out of step with the rest of the UI code, which is moving to the standard Compose modifier extensions. Express the 8dp rounded clip and the 0.5 or 1.0 dimming of unselectable cards in the usual chained Compose style. Appearance, selection, ripple and click behaviour must stay exactly as they are today.

Today the card modifier is built by taking baseModifier and adding padding and a border. The border is 1dp in a fixed colour when the item is selected and 0dp transparent otherwise. The whole border expression is then passed to u1.e_2.a with an 8dp rounded shape, which acts as the clip. After that the selectable modifier from androidx.compose.foundation.selection.a_2.b is added, with the ToggleProductAction callback. That result is wrapped in u1.a_2.a with an alpha of 0.5f when the page is full and the item is not selected, and 1.0f otherwise. The helpers read as clip and alpha, and this matches how the other screens are being converted, where u1.e_2.a with a shape becomes .clip(shape) and u1.l_2.a with a factor becomes .scale.

So I replace the outer wrappers with chained .clip(...) and .alpha(...), importing androidx.compose.ui.draw.clip and alpha. The ordering matters more than anything else. Modifiers apply outer-first, so the clip has to come right after the border, at the same position the wrapper held, and before the selectable modifier. That keeps the ripple clipped to the rounded shape. The alpha has to wrap the selectable modifier exactly as u1.a_2.a did. I could rewrite the padding and border calls too, but I keep this to the two wrappers so the risk stays small.

Nothing about the clicks changes. Dimmed cards are still clickable, and ToggleProductAction still handles the full-selection case. The sibling screens are being converted the same way, and other u1 call sites probably need a look as well. A screenshot or semantics test should pin down four things: the 8dp rounded corners, a ripple that stays inside those corners, alpha 0.5 on unselected cards once the page is full, and alpha 1.0 on selected cards.